The main screen has several small but visible faults. When the app is opened from an alarm, the screen stays on indefinitely instead of only while the alarm needs attention. Tapping "fresh recipes" while a search is open can briefly load a search listing first. After a failed request, the screen can stay stuck in a "refreshing" state. In the right drawer, expanded groups sometimes fail to collapse, and opening a child scrolls the list when it shouldn't, or doesn't scroll when it should. All of these should behave correctly, here and in the other right-menu views.

The alarm branch in the launch handling acquires a screen-bright, wakeup-causing wake lock with no timeout, and nothing visible releases it. The screen therefore stays lit until the process dies. The simplest fix that keeps the wakeup behaviour is to acquire it with a timeout, 15000 ms, so the system releases it on its own. That is safer than tracking the lock in a field and hoping every dismissal path remembers to release it. The comment should say the screen is kept on for the alarm's duration. Whether 15 seconds matches the actual vibration length still needs a check where the vibration is started.

In openFreshRecipes, closeSearchView() runs before currentQuery is cleared. Closing the search view probably triggers a listener that reloads using the still non-empty query, so a stray search request goes out just before the fresh-recipes load. Moving the clear of currentQuery ahead of closeSearchView() fixes this without touching the listener. Everything else in that method keeps its order. The error branch of the request callback already resets the swipe spinner, progress bar and isLoading, but it leaves isRefreshing and ApiClient.isRefreshing set. The next pull-to-refresh is then probably ignored, so both flags need to be reset there as well.

The drawer bugs share one cause. On an ExpandableListView, getAdapter() returns the internal wrapper adapter, not the AdapterRightMenu that was set. Both instanceof checks in the collapse code therefore fail. The "else if" branch is just a copy of the first check, so it can never help. Replacing it with a check on getExpandableListAdapter() reaches the real adapter. I'm keeping the first branch as it is. The scroll check compares groupPosition + childPosition against getFirstVisiblePosition()/getLastVisiblePosition(). Those are flat list positions, which count every group row, the expanded children of earlier groups, and any header views, so the sum is simply wrong. Converting with getFlatListPosition(ExpandableListView.getPackedPositionForChild(groupPosition, childPosition)) gives the real row index. The existing range check and the setSelectedChild call then work as intended.

The same two drawer mistakes are copied into ARightMenuView and RightMenuView, each with a comment describing the old "sum" arithmetic. Both need the identical change, and their comments must stop claiming that group 3 plus child 2 gives 5. I should also search the project for other getAdapter() casts to AdapterRightMenu on an ExpandableListView.

Tests should cover the following. Tapping fresh recipes with an open search sends no search request. After a failed request a new refresh is accepted, meaning both refresh flags are false. Opening the drawer actually collapses expanded groups. With an earlier group expanded, selecting a child that is already on screen doesn't move the list, while a child off screen is scrolled into view. For the alarm launch, a test can at least assert that the wake lock is no longer held after its timeout.